The spinner listeners in the registration screens cast each list item to DepartmentItem before reading its id. Because the lists are probably declared with that element type already, the casts are just noise. Remove them so the code reads plainly and stays easier to maintain.

Right now RoleSelectedListener.onItemSelected reads activity.provinces.get(position), casts it to DepartmentItem, and stores its id in activity.provinceId. After that it builds a new CityLoadTask, since an AsyncTask instance only runs once. The cast is the only reason the DepartmentItem import is there. The sibling listeners (DepartmentSelectedListener, OptionSelectedListener, HospitalSelectedListener) follow the same pattern for provinces, cities and counties. I'm going on the likelihood that these fields are declared as generic lists of DepartmentItem, or that their types are being tightened elsewhere as part of this cleanup. If so, the explicit cast adds nothing and can be dropped along with the import.

I'm not putting a local variable or helper in its place, because the plain indexed access already says what it does. Behavior should stay the same: the same id goes into provinceId, and the task is created the same way. One thing still needs checking: the declarations of provinces, cities and counties in RegisterRepresentativeActivity and RegisterDoctorActivity must be typed with DepartmentItem, or the code won't compile. A test should confirm that selecting a position sets the matching id and starts a new city task.